The two fields on SaveRequest that describe a saved item have misleading names. speedLevel actually holds the kind of saved content (a page is 0, a video is 2, a list is 3), and countLimit actually holds how many stored blocks belong to the entry. Anyone reading the bookmark, browser, video or index code is misled about what these values mean. I want them renamed to say what they hold, with the behaviour and the stored record format left unchanged.

Right now SaveRequest.speedLevel is set to 0, 2 or 3 by BrowserScreen and VideoPlayerScreen when they save something. BookmarkScreen then branches on it to open a BrowserScreen, a VideoPlayerScreen or the record-separated list view. describe uses it to choose the icon. countLimit is written by MediaIndex after it has counted the blocks. loadData uses it to size its array and read stamp.0 onward, and the import loop in BookmarkScreen uses it to create one placeholder file per part. Neither name has anything to do with speed or limits. That is the only problem: the logic is correct but hard to follow. So I'm renaming them to mediaType and blockCount rather than adding constants or changing types. That keeps the change purely mechanical.

Both are public fields, so every reader and writer has to move together: BookmarkScreen, BrowserScreen, VideoPlayerScreen, MediaIndex and SaveRequest itself. That includes the comments in readRecord and loadData. I should still search the whole project for any other references. toRecord and readRecord must keep the same field order and the same defaults (mediaType -1, blockCount 1 when a row has only four fields), so existing saved indexes still load. A test should round-trip a record through toRecord and readRecord, and check that a four-field row leaves blockCount at 1.